In CameraActivity the ids for the back/title view and the upload button are written twice. They exist as the public constants BACK_BUTTON_ID and OK_BUTTON_ID, and they appear again as bare hex literals where builderRootPanel assigns them. A comment warns that both places must be edited together. If someone changes one spot and not the other, the ids drift apart and any lookup by constant quietly stops finding the view. The ids should be defined in one place only. While touching this file, clean up the small redundant temporaries and casts so the code is easier to read, with no change in behaviour.

Right now CameraActivity declares BACK_BUTTON_ID as 0x080C0002 and OK_BUTTON_ID as 0x080C0003. builderRootPanel then calls setId on tv_title and tvbut_ok with those same hex values typed out as literals. The javadoc above the constants admits the duplication and asks readers to change both places together. That kind of note is easy to miss, and nothing in the compiler catches a mismatch. So the real fix is to have builderRootPanel call setId with the constants themselves. The comment then only has to say what the ids are for.

I could have gone the other way and removed the constants, keeping the literals. But the constants are public, so other code may reference them, and I don't want to break that. Using the constants at the assignment site keeps the values exactly as they are and leaves a single source of truth. I could also move to generated view ids, but that would change the values, and any code holding onto these numbers would then need checking. It is more than this task asks for.

While I'm in the file I'm also tidying a few spots that do extra work for nothing, all without changing behaviour. In the scaling code, dd and dd2 are computed with a double cast wrapped in extra parentheses. Casting just the bitmap width to float is enough, because Java then promotes the int widthPixels to float, so the division is still floating-point. The result is identical, and the dd > 1 check and the zoomBitmap calls behave as before.

Two methods copy filename into a local imgName and use it once. Those are the file-body setup after the switch and saveBitmap, which can pass filename directly. In zoomBitmap the result of createBitmap is stored in newbmp only to be returned, and getFileName builds name only to return it, so both can return the expression directly. None of these edits touch the order of recycle calls or the shared filename state. The comment about setting fileBody after the switch still holds.

The one edge case I watch for is the float division. If the cast were lost, the division would become an int division. A 2160-wide photo on a 1080-wide screen would still give 2, but widths that don't divide evenly would truncate, and a photo narrower than the screen would give 0. So I keep the cast on the numerator explicitly. Nothing else in the file should need changing for the id work. Code elsewhere that looks up views by these ids is probably already using the constants, but that is worth a quick search.

For tests, the key check is that after builderRootPanel runs, the title view's id equals BACK_BUTTON_ID and the upload view's id equals OK_BUTTON_ID, so finding either by its constant returns the expected view. A scaling test should confirm that a bitmap twice the screen width comes out at half size in both dimensions, and that one narrower than the screen is not scaled. That pins the floating-point behaviour in place.